The loaders still use the old page component package, the old executor accessor and `getQuestionDao()`, all of which have been renamed across the app. `StorePageLoader` has to follow those renames so the build works again. Loading must behave as before.

`StorePageLoader` imports `PathLoadListener` and `PathLoader` from `component.page`. It starts `StorePageFetchTask` with `executeOn(App.getInstance().getExecutor())`, and `getStore()` returns `App.getInstance().getQuestionDao()`. The practice listener and loader types now live under `component.practice`. App now exposes `getTaskExecutor()` and `getAccountRepo()`, and tasks start through `execute(...)`. This file probably no longer compiles against them.

I could keep old-named forwarding methods on App instead. That would leave two names for one thing, and the sibling loaders (`StoreBackedLoader`, `ContentLoader`, `PageLoader`, `FilteredItemLoader`, `RemotePathHandler`) move to the new names too. So I follow the renames directly.

Some things must stay as they are. The kind is still read from the source on the calling thread, before release. `getStore()` still isn't cached. `getStore()` still declares `QuestionDao`, so I need to check that `getAccountRepo()` returns something assignable to it. I also need to check that `execute` returns a value that fits the `Future` this method hands back.

A test should confirm two things. A single-segment load starts the fetch on the task executor and reaches the listener. `getStore()` returns the same instance App provides.